The test classes' Javadoc comments start with short codes like HB3–HB7, HB13, SO2 and SO3. They mean nothing to a reader who lacks whatever list they came from. The comments should just say in plain words what each test class or test covers, so the docs stand on their own.

The class comment on ListsTest lists what it covers as "HB3 today's picks, HB4 charts, HB5 the dance world, HB6 song lists by category, HB7 a song list's detail". The comment on followAndUnfollowFromTheDjChart opens with "HB13:". DjTest, PostCommentsTest and PostsFeedTest carry the same kind of prefixes. These are probably references to some outside feature list. In the code they add nothing, and they get stale the moment that list changes. The plain descriptions that follow each code already say what is tested, so I only need to drop the codes.

I drop the prefix and keep the wording, capitalizing the first word where a code used to lead the sentence. In DjTest, "with HB13 follow" turns into "with the follow" so the phrase still reads right. This touches comments only and no test behavior changes, so no new test is needed. I still want to search the rest of the test sources for leftover HB or SO tags so the cleanup is consistent everywhere.